Many UI tests open the signed-in main screen with the same four steps: sign in, start the launcher intent, wait for the main activity, then take the current activity. This setup is copied across test classes. It should be a single shared step, so tests stay short and any change to how the main screen opens is made in one place.

Today this test's startOnTasks helper runs the steps itself. It calls app.signIn with anna's address, starts AppDriver.launcherIntent(), waits until app.current() is a MainActivity, and casts the current activity to FragmentActivity. Settings, alerts, search, profile, emitter socket and other tests do the same thing almost word for word. I want one method on the app driver, openMain(username), that runs these steps and returns the activity. Each test keeps whatever it does after that: a cast, waiting on network toggles, or waiting for the socket to connect.

Putting this on AppDriver, rather than in a shared base class for tests, fits how the tests already work, since they all hold an app driver. Once the wait lives inside the driver, most of these files no longer use MainActivity, so its import can go. Files that still cast to MainActivity, such as PlatformAnnouncementTest and EmitterSocketTest, still need it. The callers that assign the result to Activity without a cast need openMain to return an Activity or a subtype of it, and the cast to FragmentActivity works from that. Test behaviour itself should not change.